File > Import > MTV Budget... opens its dialog, where the user picks a conversion table and a classic budget to convert. After the user presses Ok, nothing happens: no conversion runs and no budget opens. The MTV import should convert the chosen budget's accounts with the table and open the result as a new untitled, modified budget, the same way File > New opens one. Totals should be computed for it. If the user cancels, or the table is refused, or the conversion fails, nothing should open. Classic .mmb budgets should be accepted as the source.

Today the mtvBudgetItem action builds the ImportDialog, packs it, centres it and shows it, and then does nothing after it closes. Its result is thrown away. From how this menu uses it, the dialog reports the conversion table as its import file and the budget as its template file. Only an Ok fills in the template file, so a null template file is the cancel case. My plan is to read those two files after setVisible returns, hand them to TemplateImporter, and let its runImport do the conversion. I then take the BudgetInternalFrame it produces and register it as a new untitled document. That means bumping untitledCount, building the Untitled path under NOWHERE_PATH, setting the path, cache name, name, modified flag, frame title and cache key, then adding the report and frame to the document manager and the menu bar. This is the same sequence a new budget uses.

If runImport throws, I log the error with the budget path and return, so nothing half-built is opened. The converted categories have no totals yet, so I call BudgetCalculator.recalculateAndRefresh once the frame is active, and then updateMenuState. The source the dialog offers is a classic .mmb. TemplateImporter probably loads it through BudgetInitializer, which currently calls budget.load. Rather than copy the pipe-based reader, I make importClassic static so BudgetInitializer can call it for files ending in mmbExtension. Before relying on that, I still need to confirm importClassic uses no instance state; getMainFrame must be static for this to work.

The test should export a budget as .mmb and write a one-account table mapping 1101 Principal Cast under Talent. It should then drive the dialog through both choosers and press Ok. It waits until the document manager's budget differs from the original, and compares descriptions with 1100 Cast and 1101 Lead Actors renamed to 1000 Talent and 1001 Principal Cast.